The complaint-jobs test suite has a case where a resident logs out while the problem tab stays open and then submits the new-complaint form, expecting to be sent to the login screen. This scenario is not a behaviour we want to guarantee, so the suite should stop asserting it. Drop that case and leave the remaining form tests unchanged.

Right now formOpenedAfterLoggingOutSendsTheGuestToLogIn logs in as user "4" and opens the tab. It then deletes the user through UserBusiness and opens the form on that same MainActivity. After filling et_wenti and et_wentixq and clicking the button, it expects the next started activity to be LoginActivity. To reuse the already-open activity, the helper is split in two: openForm() calls openTab() and passes the result to openForm(MainActivity), which finds the QustFragment among the support fragments. That single test is probably the only caller of the overload that takes an activity. Every other test goes through the no-argument form.

I'm removing the test and not adjusting it, because the situation it sets up (the user record vanishing under an open tab) is not something the suite should pin down. Once it's gone, the MainActivity parameter has no reason to exist. So I'm folding the overload back into openForm(), which opens the tab itself and then does the same QustFragment lookup. I should confirm nothing else in the file calls the one-argument form. The other tests, such as staffAcceptAndCompleteItAndItMovesBetweenStatusLists, don't depend on this.